The image picker setup in the goods list screen is hard to read and maintain. Most of its configuration calls go through very short, unclear method names (Gb, Db, Eb, Fb, ff, df, ef), so nobody can tell at a glance whether the camera tile is shown, whether cropping is on, how many images may be picked, or what size the output is. I want these calls to use the picker's descriptive setters, with exactly the same settings as today.

Right now initImagePicker mixes readable calls (setImageLoader, setStyle, setFocusWidth, setFocusHeight) with unclear ones. Gb(false), Db(true), Eb(false), Fb(true) and ff(1) come before the crop style, and df(400) and ef(400) come after it. The camera and gallery launchers each call ff(1) again before starting ImageGridActivity. Matching each call to the ImagePicker setter with the same argument and effect gives this: Gb is setShowCamera, Db is setCrop, Eb is setSaveRectangle, Fb is setMultiMode, ff is setSelectLimit, and df and ef are setOutPutX and setOutPutY. I still need to check that mapping against the ImagePicker class before I rely on it. I keep every argument and the call order unchanged, so this is a pure readability change and not a behaviour change. I am not adding a wrapper or helper. The descriptive setters are already the form used by the readable calls in the same method, and using them directly keeps the code consistent.

The same set of unclear calls also appears in SearchActivity, RegisterEnterpriseActivity, AuthPersonalActivity and UserInfoActivity. Some of those also use a(...) for the loader and the style. I update them together so that no call site keeps the short names. The ImagePicker class probably needs a look as well, to confirm that these setters exist with these signatures. A test, or a manual check, should confirm that the picker still hides the camera tile, crops with a rectangle here, allows exactly one selection, and outputs 400 by 400.